The reactive mapper classes here, starting with SetDeviceTokenFunction, implement the unclear r.a.w.h interface and do null checks through t.q.b.j_2. That makes the RxJava and Kotlin contracts hard to read. They should use the standard RxJava Function interface and Kotlin Intrinsics checks directly, with the same behaviour.

SetDeviceTokenFunction implements r.a.w.h and checks its incoming token string with j_2.e(..., "it") before it builds a SetDeviceTokenRequestModel and zips the token call with the card refresh. Neither name says what it is. From how they are used, r.a.w.h is probably RxJava's io.reactivex.functions.Function, since apply(Object) is what flatMap consumes. j_2.e probably maps to Intrinsics.checkNotNullParameter, and likewise c to checkNotNull and d to checkNotNullExpressionValue. I will switch this class to implement Function and call Intrinsics.checkNotNullParameter. The zip logic and the argument names passed to the checks stay untouched, so a null token still throws from the same place.

The same rename has to happen in every sibling: SessionFunction, ErrorToFalseMapper, ErrorToFalseHandler, FetchAndSaveUserUseCase's anonymous mapper, and MoreViewModel. A class left on r.a.w.h would no longer line up with the others. I still need to look for other users of these two names and remove them everywhere. The class keeps the raw Function type with unused type parameters T and R. A test should confirm that a null token still throws, and that the result is true only when both requests succeed.